The absence form binding still expects the view model's uiState to be the project's own ObservableValue wrapper. The view models are moving to kotlinx coroutines StateFlow, so this binding should accept a StateFlow for uiState. That keeps it compiling and matching the other bindings.

In the dirty-flag branch guarded by mask 0xd, the binding reads viewModel.uiState into a local typed ObservableValue, imported from flow.ObservableValue. That branch drives the progress overlay and the submit button visibility. The view models are switching their state holders to MutableStateFlow and StateFlow, exposing read-only views through asStateFlow. AbsenceEditViewModel probably follows the same pattern. If it does, assigning its uiState to an ObservableValue no longer type-checks. The smallest fix is to retype the local as StateFlow and swap the import. I am not adding an adapter that would wrap the flow back into the old type, because the other bindings take StateFlow directly.

The raw, unparameterized type stays as it is. The flow.ValueSource import stays too, and I still need to check whether it is used anywhere. I also need to check that AbsenceEditViewModel really declares uiState as StateFlow, and that reading its value or observing it still goes through the same code path as before. A test should bind a view model whose uiState is a StateFlow. It should then confirm that the overlay and the submit button react when the state changes.